The tutorial and what's-new dialogs post their events through an opaque `c_2.c().k(...)` call. Nobody reading the code can tell this is the app's event bus. Event posting here and across the app should read as plain greenrobot EventBus usage, with the same events delivered to the same subscribers.

In `TutorialView`, two dialog click handlers post events through `c_2.c().k(...)`, imported from `k1.c_2`. One posts a `BooleanEvent(5024, true)` when the confirm button is pressed. The other posts an `NCEvent(8201)`. The name gives no hint that this is the shared bus instance and its post method. I want to replace it with `EventBus.getDefault().post(...)`. That keeps the event objects, codes and values exactly as they are, so subscribers should see no difference. This holds only if `c_2.c()` really is the default EventBus instance, and I still need to check that, because posting to a different bus would quietly cut off listeners.

The same pattern shows up in the fragments, adapters, helpers and services, so I am changing all of them together. The `k1.c_2` import has to go everywhere once nothing uses it. A test should confirm that pressing confirm delivers `BooleanEvent(5024, true)` to a subscriber registered on the default bus, and that the other listener delivers `NCEvent(8201)`.